When fingerprint unlock is switched on and the user changes their password, opening the Me tab afterwards shows the fingerprint unlock page instead of the login page. A password change logs the user out, so they should be asked for the new password.

Right now jump2Login in Jump2LoginUtil decides between FingerUnlockActivity and LoginActivity using the flag "XJYBSWICHFINGERUNLOCK" plus whatever is saved under "XJYBUSER_ACCT". A password change removes the user info, but that saved account key probably survives it. So the flag still matches and the fingerprint page opens. I'll key the flag on UserController.getUserInfo().getMobile(), the same way the fingerprint settings switch stores it. When getUserInfo throws UserException because no user info is saved, I'll fall back to the login page. I could instead clear the fingerprint flag during the password change. That would also wipe a setting the user chose, and it would leave jump2Login still reading a key that can drift from the real user.

The test in SessionEndTest should start from a logged-in MainActivity and set the flag for PHONE. It then opens ChangePwdActivity, fills et_oldpwd with PWD and gives the new password in both et_pwd and pwd_input, and clicks btn_scan. It expects MainActivity to start, then taps tab 4 and expects LoginActivity, not the fingerprint page. It needs the app's R import.